When DocumentNoteStore gathers events that have notes, it treats each item as an EventRecord and reads its details field. The items in that list are event series, whose notes sit in a notes field. Notes should be detected from the series and grouped by title, so that events with notes get their per-event files.

Right now the loop over events casts each item to EventRecord and passes its details to NoteDetection.hasNotes. A second loop casts the collected items to EventRecord again to read the title, which it turns into a safe file name with FileNameUtil.toSafeFileName and uses as the key for grouping in byName. The list these items come from probably holds EventSeries, so both casts are wrong. The fix is to cast to EventSeries and read its notes field, and then read the title from the same type. The rest of the loop stays as it is.

In other places EventRecord usages are being split by role. For example, ComposeLambda4 kind 23 now uses a separate synced record type, so I shouldn't assume EventRecord carries the fields I need. What produces the events list still needs a look, to confirm it only holds series. A test should pass in series that have notes and series that have none. It should check that only the noted ones are kept, and that series with the same title end up in one group under the sanitized name.